The customer-screen tests (family members, editing a customer, contact addresses, visitors, bank cards and others) rely on a helper that logs an agent in, posts to the backend, settles the looper and finds views by text. That helper lives only in the tests' own package, so tests elsewhere in the app cannot share it and probably end up copying it. I want one shared helper that any test package can import, with every existing customer test moved onto it and its assertions left exactly as they are.

Right now these tests call a class named Session with no import, so it has to sit in the same package as the tests. It provides login(), postBody(url, map) returning a JsonObject, settle() to drain pending work after a click or after the activity is set up, withText(root, text) to find a view, and clickRow(root, text). The tests use these to prepare server state, drive the activities through Robolectric, and then read the stored data back through the same API routes. All of that works, but only from inside this one package. Other feature areas that need a logged-in agent and a backend they can post to cannot reach the class.

I plan to put the helper in the app's root package, com.zallero.insurance, next to R, under a clearer name, and to have each test import it. While I am renaming, I will also rename the login entry point to logIn, since this is the one moment every caller changes anyway. Another option would be to keep a thin Session in each package that forwards to a shared core. I am not doing that, because it keeps the duplication I am trying to get rid of. The other methods keep their names and shapes, so at each call site only the class name changes. In FamilyMemberTest that covers the login, the customer-add and family-list posts, and the three settle calls.

The same switch has to reach every test that uses the old helper. EditCustomerTest, ContactAddressTest, VisitorCenterTest and BankCardTest change together with this one, and probably more tests do too. After that, the old package-local Session still needs a look, to see whether anything else uses it before I delete it. No assertion should change. These tests pin down the behaviour in the end: the spouse is stored with rate "B" and shows up in the list, edits land under the customer's id, and visitor rows open the right screen. If they pass as they did before, the move kept the helper's behaviour, including settle releasing the click debouncer between clicks.